The delete-button callback in the weather settings screen names its parameter as if it held a city list (mDeleteweatherList in the implementation, mDeleteCity in the interface). The value is really a count of checked items. Renaming the parameter consistently would stop readers from mistaking it for a list and misusing it.

In IWeatherConfigUpdate, updateDeleteButtonText takes a String that the interface calls mDeleteCity, while the anonymous implementation calls it mDeleteweatherList. The body parses it with Integer.valueOf, compares it against 1, and puts it in parentheses after the delete label. So it is plainly a count of selected cities sent as text. The "m" prefix suggests a member field, and the names point to a city or a list. The comment beside the method already calls it a count. I will rename the parameter to checkedCount in both the interface and the implementation so the two agree.

This is only a rename. The type stays String, and the NumberFormatException risk that the comment describes stays as it is. Changing the type to int would force a change on every caller, probably the adapter, and that would take this beyond a naming cleanup. Parameter names do not affect callers, so nothing else needs to change. The existing behaviour should hold: "3" gives the delete text followed by "(3)", and the layout and button are shown and enabled when the count is at least 1.